The launch test only covers a user who grants the notification permission that the splash screen asks for on first start. Nothing checks what happens when the user denies it. We want a test confirming that a denial still lets the splash finish after its two seconds and open the intro screen. Otherwise a regression could strand users on the splash.

Today the `launch()` helper in `LaunchTest` does several things in order. It starts `SplashActivity` from the launcher intent and asserts that the permission request code is 122. It then always grants POST_NOTIFICATIONS through the shadow application and passes PERMISSION_GRANTED to `onRequestPermissionsResult`. Finally it idles the main looper for 2 seconds, asserts the splash is finishing, and returns the next started activity. So the denied path is never exercised. The splash's own handling of that result still needs a look before I rely on it behaving the same.

I don't want to copy the whole setup into a second helper. Instead I'll give `launch` a `granted` parameter that defaults to true, so every existing caller keeps its behaviour. When `granted` is false, the helper skips granting the permission at the shadow level and reports PERMISSION_DENIED in the result array. That keeps the real permission state and the reported result consistent, so the splash can't read a granted permission while being told it was denied. The new test runs the denied launch on a fresh install and expects `IntroActivity`, matching the first-launch case. That pins down two things: the splash finishes after its 2 s even without the permission, and it routes to the same screen it does when the permission is granted.